The utility class that builds relative dates, snackbars, purchase dialogs and toasts looks up its texts under the plurals resource type. These texts (today, yesterday, two days ago, days ago, the topic-limit and purchase messages, cancel, the default, no-connection and request-failed snackbar messages, and the purchase-check-failed toast) are ordinary single strings. Because of this mismatch the class does not work as it should: the lookups probably either fail to build or fail when they run. Every one of these texts should resolve as a plain string resource so that dates, dialogs, snackbars and toasts show the right wording again.

Right now the class passes resource IDs of the plurals type to APIs that expect plain string resources. Several places do this: `getString` for the relative date labels, `AlertDialog.Builder.setTitle` and `setPositiveButton`/`setNegativeButton` in the purchase dialog, `showSnackbar` for the topic-limit, default, no-connection and request-failed messages, and `Toast.makeText` for the purchase-check-failed message. None of these calls take a quantity. They use the single-string overloads. So they treat a plurals ID as a string. If the entries are declared as plain strings, the plurals IDs probably don't exist and the class won't build. If they do exist as plurals, `getString` on them would throw at runtime. In both cases the fix is to point at the string type.

The cause is only the resource type used in each reference. The names themselves (`today`, `yesterday`, `two_days_ago`, `days_ago`, `purchase_dialog_title`, `cancel`, `snackbar_action`, and so on) look correct, so I keep them and change only the type. I could instead turn the date labels into real plurals and call `getQuantityString` for `days_ago`, which would read better in languages with several plural forms. That would mean redefining resources and changing what `getRelativeDateResId` returns, which is a larger job than making the existing wording resolve. For now `days_ago` stays a format string that receives `difference` as its argument through `getString(id, difference)`.

`getRelativeDateResId` returns an ID, and the formatting code compares it with the `today` ID to decide whether to show only the time with "HH:mm". The return values and the comparison have to use the same type. If I change one and not the other, the check quietly stops matching and today's items lose their time display. I change both together. Any other caller of `getRelativeDateResId` that compares against these IDs, or passes them to a resource lookup, probably needs the same change, and I still need to look for those callers across the project.

The edge cases in the date code stay as they are. A difference of 0 means today, 1 means yesterday, 2 means two days ago, and anything from 3 up to but not including 7 falls to `days_ago`. A negative difference also maps to today. Values of 7 or more fall through these branches to whatever the code after them does, and I leave that alone. The purchase dialog uses `purchase_dialog_title` for both the title and the positive button. That looks intentional, so I keep it and only fix the type.

I also need to confirm that every one of these entries actually exists as a plain string in the resource files, including translations. Otherwise the build just moves from one missing-symbol error to another. `showSnackbar`'s parameters probably expect string resource IDs, and may carry a string-resource annotation, which the corrected references now satisfy. The surrounding project is also being moved back to readable library calls, for example Glide's `load`/`placeholder`/`into` and Crashlytics' `log`, so this class should build cleanly alongside those.

A test should pin down the relative-date behaviour. `getRelativeDateResId` should return the `today`, `yesterday`, `two_days_ago` and `days_ago` string IDs for differences of 0, 1, 2 and a value between 3 and 6, and `today` for a negative difference. The string-returning variant should produce the resolved text, with the number filled into the `days_ago` text. A further check should show that a timestamp from today is formatted as "HH:mm". A UI-level test could show the network snackbar both with and without connectivity and confirm it resolves to readable text without throwing.